Code outside the poster editor's activity (the save, template-slot and video-clip steps) needs the page view, a JSON draft of the page, the last-tapped template photo slot, the pending-gallery-pick state and the clip index. Today it cannot reach these, so those steps cannot run against the activity.

StoriesActivity keeps the state these steps need in fields of its own: overlayView for the tapped photo slot, awaitingGalleryResult for a gallery pick meant for a slot, and clipIndex for the index insertClip returns. The page view is binding.storyContent.canvasView, and there is a serializeDraft that takes the activity. The steps look this state up under other names: currentCell, isPostImageClick, shapeItems, getStoryView() and a serializeDraft() with no arguments. The fix is to expose the state under those names, not to rename the fields, which other code in the activity probably still uses.

So I am adding read-write properties that pass straight through to the existing fields, with no second copy that could drift out of sync. serializeDraft() forwards to the existing one-argument version, and its comment says it can return null. The name shapeItems is odd for a clip index, so the doc comment says what it really holds. A test should check that setting currentCell, isPostImageClick or shapeItems changes overlayView, awaitingGalleryResult or clipIndex, and that setting the fields shows up through the properties.